Our dialog and popup code uses several different names for the same widget operations. Looking up a nested child widget by id is called findContainer in the theme reward popup, but findGroup or findNode in other dialogs. The "panel still has running actions" check is called isAnimating. This makes the scene code hard to read and easy to get wrong, because it is unclear whether these are really different lookups. I want every dialog, including the theme reward popup, to use one consistent name per operation, with no change in behaviour.

Right now the theme reward popup looks up the gift container with this.panel.findContainer(111, true). It reaches the lid with findContainer(123, true), twice from gift in showUnlockToast and once from panel2 on the close path. The open animation staggers findContainer(111, true) alongside findPanelNode, findLabelNode and findButtonNode. In onScaleChanged, when dismissed is set, it waits for !this.panel.isAnimating(0, true) before calling GameState2.moveToFront and dispatching 10029. Other dialogs do the same child lookup as findGroup or findNode. I am moving all of them onto findChild, and the action check onto hasAction, so this file has to follow.

I am not keeping the old names as aliases. Several names for one recursive id lookup is exactly the confusion I want gone. Leaving aliases would let new code keep picking whichever name it likes.

The main risk is subtle behaviour drift. findChild has to return the same Widget as before, with the recursive flag still true. Otherwise setOrigin, wobble, setSpinDirection, findImage and findAnimation on the result would break, or hit the wrong node. hasAction(0, true) must keep the meaning that isAnimating(0, true) had. That check gates removal: if it returned true forever, the popup would never move to front or dispatch its event; if it returned false too early, the close animation would be cut off.

The other lookups here still need a look to see whether they are part of the same consolidation. That covers findButtonNode, findLabel, findPanelNode, findLabelNode, findImage, findAnimation, and this.findButton(200, true) on the close path. I also have to update every other scene that calls the old names.

A test should check two things. First, after dismissal the popup moves to front only once the panel's actions finish. Second, ids 111 and 123 still resolve to the nested gift and lid widgets.